The settings screen no longer compiles against the shared layers it depends on. The MVI base class, the result type, the license models, deep links, terms types, notification settings and several use cases have all been reshaped, and the settings view model still uses the old names and shapes. The goal is for the settings screen to build and behave as before on the new APIs: profile and license details, email verification, help-desk and terms links, notification toggling, sign-out and account deletion. Until then the module is blocked and the other screens already moved cannot ship together with it.

SettingViewModel still follows the old contracts. It passes the state type first to MVIViewModel. It reads the current email through state.value. It matches on License.Valid, License.Invalid and License.None and builds CouponStatus values from them. It unwraps failures through a throwable property, opens web pages with DeepLink.WebView2, and calls onComplete on the notification update. The neighbouring view models, CouponDetailViewModel and SignUpViewModel, have already moved to the new order of intent, then state, then effect. They also use Result2.Failure with an exception property and License2 as the domain license with License as the presentation model. This file has to match those.

Most of the work is renaming with no change in behaviour. The use cases for the push token and the system language move to the usecase and language packages. The current language lookup is GetLanguageUseCase, which I import under the old GetLanguageByCodeUseCase name so the constructor and call sites stay as they are. ShowAlert now takes alertDialogSpec. DeepLink.Terms takes systemLanguageId and link. TermsType.Policy becomes OptionalPrivacy, and it still shares the "privacy_notice_btn" title key with Privacy. Notification settings expose isAllowedQrNotify in place of allowNotify, both for the initial load and for the result of the update. The update's success path goes through handleResult. As before, the switch shows what the server returned rather than the value the user asked for.

The license mapping needs the most care. License2.Active and License2.UnActive replace Valid and Invalid. The two branches now differ in the status string key and in the presentation variant they build. Source languages now come from languageIds and target languages from allLanguageIds. The dates are fromDate and toDate, formatted through the existing formatDate. The counts are registeredPlaceCount and placeLimit, which I pass as the named arguments placeCount and allowPlaceAddCount so the two integers cannot be swapped by accident. License2.None maps to License.NoLicense. I keep both branches written out in full, not merged, so they stay easy to compare with CouponDetailViewModel, which builds the same presentation model.

The language-by-code result has a nullable payload now. The generic getOrThrow would hand a null back as a Language, so getLanguageByCode matches on the result directly. A missing language throws NoSuchElementException with the code in the message, and a failure rethrows its exception. A missing code therefore aborts the load the same way a failed call does. The remaining getOrThrow uses the exception property, but its type parameter ends up bounded by DialogConfig, which looks wrong for the language-list lookups. Whether getLanguageListByIdList still compiles with that bound needs a check.

The event enum also changes. BackPressed is gone, and the new OpenSourceLicenseClicked branch posts SettingEffect.NavigateBack. That pairing needs a second look against the screen's intent before I merge. The CouponStatus import goes away, and License2, handleResult and launchSafely come in. I also need to confirm that SettingState's couponStatus field now holds the presentation License type.

Tests should cover a few things. Active and UnActive licenses should map to the matching presentation variants, with the right status text, the formatted dates, and placeCount and allowPlaceAddCount taken from registeredPlaceCount and placeLimit. None should give NoLicense. An unknown system language code should fail the initial load rather than produce a state. After a toggle, allowNotify should reflect the server's isAllowedQrNotify. For terms, OptionalPrivacy and Privacy should both use the privacy title and send the system language id. Verify-email should post a WebView deep link only when q_2.x returns a value.